TabAdapter exposes three cryptically named helpers, a(...) and two overloads of b(...). They only forward to the standard pager-adapter calls, which makes tab switching in the group screens hard to read and maintain. Callers should use the meaningful standard method names instead, with behaviour unchanged.

TabAdapter extends FragmentPagerAdapter and adds a(container, id), b(container, position, fragment) and b(container). Each one is a single-line pass-through to instantiateItem, setPrimaryItem and finishUpdate. Those are already public on the superclass, so the wrappers add nothing except opaque names. The overloaded b hides two different operations behind one letter. The class Javadoc even explains the a/b names, which shows how unclear they are. I'll drop the three wrappers, remove the ViewGroup import they needed, and reword the comment to name the real methods. Renaming the wrappers to something clearer is a weaker option, because it would only duplicate the framework API.

Callers must change at the same time. NearGroupActivity.showFragment and GroupPartyManageActivity.showFragment switch to instantiateItem, setPrimaryItem(container, 0, fragment) and finishUpdate, keeping the same arguments and order. Other users of a or b probably need a project-wide search. Behaviour should not change. A test should confirm that selecting each tab still shows its fragment and that switching back reuses the existing fragment.